Tapping a subject in the mock-exam subject list should open the mock-exam pages, but those pages take a different subject model than the list returns. Today every caller has to copy the fields across by hand. I want one reliable conversion from a list item to that model.

Right now the nested subject item in MockSubjectListDataBean is plain data with no behaviour. The mock-exam pages expect TenThousandExamModel.DraleLor. That model uses snake_case names and some different types, so turning a list item into it is easy to get wrong. I'll give the item a single conversion method that copies id, mockApplyId, category, alias, times and apply status. The renames matter: draleLorId goes into mock_exam_id, and categoryName goes into category_name. I'm putting the method on the bean rather than a constructor on DraleLor so the model doesn't depend on this response class. It also keeps the mapping beside the fields it reads.

Two fields need converting, not just copying. secondCategory arrives as a String while the model holds a long, so a null or empty value should become 0 and anything else is parsed. The resit flag is a boolean on the item and an int on the model, so true becomes 1 and false becomes 0. Callers that build DraleLor by hand probably should switch to this method; I still need to look for them. A test should check each copied field, the 0 for null or empty secondCategory, a parsed numeric value, and both resit values.